The loyalty unsubscribe screen is out of step with the shared code it builds on. The request manager has moved to another package. The base activity's log-tag field, the response-callback start hook and the locale-setup helper in the activity utilities all have new names. The screen still uses the old ones, so it no longer builds. Its close icon is also set through a chain of unclear one-letter calls that nobody can read. The screen should build against the current shared code and behave as before. The other loyalty screens should be brought in line the same way.

Today this activity imports ApiRequestManager from the util.service package. It logs through a logTag field that it assigns right after super.onCreate. It implements ResponseCallback with an onRequestStarted hook that shows the waiting layout and hides the description. It calls ActivityUtils.initContext before setContentView. It sets the close icon with d().a().b(R.drawable.ic_close_white_24dp). What those three calls return is unclear from their names. The shared pieces have since moved on. The manager now lives in util.request, BaseActivity exposes the field as tag, the callback hook is onRequestStart, and the locale helper is applyLocale. As things stand, the old references simply do not resolve.

I will follow the new names rather than add shims or aliases for the old ones. The sibling loyalty screens already use this.tag in places, so the project has settled on the new vocabulary. Keeping both names would only let the old ones creep back in. For the close icon I will write getSupportActionBar().setHomeAsUpIndicator. That is what the readable code should say, and it is the same call I am making across the subscribe, unsubscribe and gift success and error screens. One point needs care in onResponse: it takes a parameter named tag, so the log call there must use this.tag. A bare tag would log the request tag instead of the activity name.

The comments need to move with the code. The note in onCreate about the tag being set only after super.onCreate still holds under the new field name, so I keep its meaning and rename the field in it. The comment on the confirm button that explains which hooks receive the result must name onRequestStart. The behaviour of the hooks stays as it is: onRequestStart still toggles the waiting and description layouts, and onResponse still branches on status 0.

A check should confirm three things. The screen opens with the close indicator shown in the action bar and the unsubscribe title set. Pressing confirm shows the waiting layout and hides the description. A status of 0 and a non-zero status each lead to their own follow-up screen as before. Log output from onResponse should carry the activity's name, not the request tag.